The VIP query login class no longer compiles against the HTTP library the project now builds with. The catch around building the request body names an exception that can no longer be thrown there. The page's login button must build and post its encrypted login again.

The login method base64-encodes the encrypted data, wraps it in a StringEntity with the "UTF-8" charset name, and posts it to the game login endpoint. The surrounding try catches UnsupportedEncodingException. In the httpcore version we probably build against now, the StringEntity constructor that takes a charset name signals a bad charset with the unchecked UnsupportedCharsetException instead. That would leave the try with no code that throws the checked exception, and javac rejects a catch like that, so the class fails to build.

I could wrap the call in a plain Exception catch, but that would also hide real failures. Instead I catch UnsupportedCharsetException and change the java.io import to java.nio.charset. UTF-8 is always present, so the handler should never run; it only keeps the old printStackTrace behaviour. I still need to check whether client.post declares anything checked. A test should drive bind_quadania_js from the page object and show the post reaches the server and the game callback fires.